The test screen sends its request to an API host that is written straight into the code. That means the app can't reach a different server, such as a local or staging backend, without a rebuild. The test request should go to whichever API host the app is set up to use, and keep the current host as the default.

Right now `test(View)` in ActivityTest builds a `TestRequest` on a literal URL that bundles the host and the `/CabVi/Test` path into one string. So this screen always calls the same server no matter how the app is configured. The command request in Tab_Menu has the same problem, and it moves to `CommonMethode.apiHost(this, default)` with the path appended. I'll use that same helper here so every outgoing URL resolves its host in one place. That's better than a second constant or a per-screen setting.

The call passes the current host as the fallback. When nothing is configured, the resulting URL should be exactly what it is today. The helper probably reads a preference through the context, so whatever value it returns shouldn't end in a slash, or the URL would get a doubled `/`. That's worth checking in the helper.

A test should cover two cases. With no configured host, the request still targets the old URL. With an overridden host, the request keeps the `/CabVi/Test` path but goes to the new host.